When the XML writer fails to write its buffered output, for example because the disk is full, the IOException is swallowed and the caller thinks the document was written completely. A write failure should be reported to the caller when the document is finished, so truncated output does not go unnoticed.

Today the writer gathers output in an 8192-char m_buffer. It writes the buffer to m_writer when the buffer is full and again at endDocument. In the flush path the catch of IOException is empty, so any write failure is dropped and m_next is reset as if the data had gone out. The comment in initFields even admits that write errors are silently dropped. The flush happens deep inside content and element calls, and those probably do not declare IOException. Throwing from there would change many signatures. So I want to keep the failure in a new m_writeError field and rethrow it at the end of endDocument, which already calls m_writer.close() and so can throw IOException.

I rethrow only after the state moves to DOCUMENT_CLOSED_STATE and the writer is closed, so the underlying stream is still released. If several writes fail, the last exception overwrites the earlier ones. Keeping the first would be a reasonable alternative. Tests probably exercise this through the stream wrapper. A test should use an OutputStream whose first write throws, then push more than one buffer of content, and expect endDocument to throw IOException.